The rewards onboarding dialog fragment does not line up with the composable it hosts or with how its Hilt base class is declared. It passes arguments by names that `RewardsOnboardingDialog` does not declare, and it uses a listener type that does not accept a missing page. The fragment should build and wire up correctly, so that dismissing onboarding still pops the back stack.

Right now `RewardsOnboardingDialogFragment` extends `Hilt_RewardsOnboardingDialogFragment`, but it carries a bare `@AndroidEntryPoint`. With the generated-base-class style, the annotation has to name the real superclass. So I give it `DialogFragment::class` and import it, which matches how the other dialog fragments are being declared. The content block passes `onDismiss =` and `viewModel =` to `RewardsOnboardingDialog`, but that composable's parameters are `exitOnboardingListener` and `rewardsViewModel`, so I rename both named arguments. I am not reordering them into positional calls, which would be fragile given the defaulted `modifier`.

The composable's listener now takes `OnboardingPageUiModel?`, so the local `onDismiss` type needs the nullable parameter too. Otherwise the function types won't match. The lambda ignores the page and only calls `findNavController().popBackStack()`, so a null page needs no special handling. The `remember` keyed on the fragment stays as it is, so recomposition keeps reusing one lambda.

A test should check that exiting onboarding pops the dialog off the back stack. Because the composable wraps this listener, it should also check that the shared `RewardsViewModel` still gets `onAcknowledgedOnboarding`.